In IR mode the remote is supposed to work without any network TV connected, because the phone sends infrared codes itself. Today, pressing power, home, the navigation keys or the digit keys in IR mode sends nothing when no TV is connected over the network. Instead the user is taken to the connecting screen. IR mode is therefore unusable for the people who need it most, those without a smart TV connection. In IR mode these buttons should send their IR command whether or not a network TV is connected.

Right now each button handler in RemoteControlFragment and the tab fragments first checks that the application's TV object exists and reports isConnected, and only then branches on isIRMode. As a result the IR branch only runs when a network TV happens to be connected, which makes no sense for infrared. When nothing is connected, the else path routes to the connecting screen. The fix is to let isIRMode satisfy the outer gate on its own, so the condition becomes "IR mode or connected". The inner ordering already gives IR priority, so I don't restructure the branches. Power keeps its VIP check inside the gate, so IR power still goes to purchase for non-VIP users.

Once those commands actually fire without a connection, the IR side has to be ready on its own. In the setup where isIRMode is read, I copy the IR database through DBHelper.getInstance(requireContext()).copyDataBase before loading the Samsung IR button list. I then call setIrManager on sendCommandSamSungTV, so the lookup has data and the emitter is initialised. Before this, that probably happened only along a connection path. I need to check that copyDataBase is safe to call repeatedly on every view setup. The same gate change applies across Tab1's five navigation buttons and Tab3's digit buttons, and Tab2 likely needs it too.

A test should turn on IR mode with no TV connected and tap home, power and a navigation or digit key. It should assert that the app stays on the remote screen rather than going to the connecting screen, and that the IR send is attempted. It should also check that non-IR mode without a connection still redirects.